The rule-manager test builds an MSO-override rule set by hand. It copies each field from a base rule set and attaches an MSO with a given id, all inline. A new MSO-override preview test needs the same kind of override, for one or more MSOs. The construction should be shared, so both tests build overrides the same way and do not drift apart.

Right now the MSO-association test in RuleManagerTest builds a TreMsoOverrrideRuleSet inline. It copies rule name, package, events, filter and rules from the base rule set, and it sets enabled and run-on-global to true and sites to an empty set. Then it creates an MSO with id 9201 and wraps it in a one-element set. The preview test I'm adding needs overrides for different MSO ids built the same way. Copying ten setter calls again would let the two versions drift, for example one of them forgetting the empty sites set. RuleSets already holds the shared builders (ruleSet, rule, condition, action), so a msoOverride(base, Integer... msoIds) helper belongs there. The varargs lets a caller attach several MSOs, though these callers pass one.

The helper starts with an empty HashSet<MSO> and adds one MSO per id, so calling it with no ids gives an override with no MSOs. RuleSets has to import MSO and TreMsoOverrrideRuleSet. Once this test calls the helper, it needs the RuleSets import. Its existing MSO and Arrays imports may still be used elsewhere in the file, so I'll check them before touching them. The assertion is unchanged: getRuleSetsAssociatedMsos(9201) should still return exactly the saved id. That shows the helper builds an override equivalent to the old inline one.